The cloud download tests are timing-sensitive. After tapping a song, they wait only until the picker row reads "[selected] [playing] [downloaded]". They then read the song's IsDownloaded value from the database once, but that value is stored by the download-finished callback, which may run after the row has already changed. The Ocean test can fail for this reason, and the Daydream test that later relies on the song being installed has the same weakness. The tests should wait until both the row and the stored flag show the download, and should check "not downloaded" in the same terms.

Right now the Ocean test waits up to 10000 ms for the row text, checks that ocean.ogg exists, and then compares getInstallTimeStamp() for "ocean" to 1 as a single read. The row label and the database row are two separate results of the download finishing. The comment I'm adding says onDownloadFinished stores IsDownloaded, and I still need to confirm whether the UI refresh can come before that write. If it can, the single read races the write. The Daydream multi-day test has the same gap: it waits only for the row before destroying the first screen. Its later steps, where the server no longer lists the song, probably depend on the song already being marked installed.

The simplest robust fix is to wait on both conditions inside the same Device.idleUntil call. I considered keeping the row wait and adding a second idleUntil for the database. That would work, but a single wait reads as "the download is finished", which is the real precondition. Once both conditions hold, the file check can stay a plain assertion, because the file is written before the flag is set. Related tests are also starting to wait on side effects of a finished download, such as URI grants, so waiting on the final effect instead of the UI is the pattern I want everywhere.

I'll put the database read in a small helper, isDownloaded(packageId), that tests getInstallTimeStamp() == 1. The server-error test currently asserts the value equals exactly 0. Using assertFalse(isDownloaded("daydream")) keeps the meaning "not marked as downloaded" without tying the test to one particular non-1 value, and both tests then read the flag the same way.

The tests should pin down that a successful download ends with the row marked downloaded, IsDownloaded set, and the ogg file present. A failed download should leave the row showing the download icon, the flag unset, and no .story/daydream directory. The timeout stays at 10000 ms. Nothing in the production code changes here.